In the benefit-illustration part of the proposal PDF, a risk plan that has no header row is left out of the output, yet it still advances pageNo and totalPage. The page numbering and total page count then come out wrong. Also, a non-long-term plan with exactly 53 rows is not treated as fitting on the first page, even though 53 rows fit there. Both should be corrected so page counts match what is rendered.

At present the page-splitting block runs whenever riskBenefitPlanList is non-empty, and it increments pageNo and totalPage. Only afterwards does the code check riskBenefitListName, and it adds riskBenefitResult to rbpl only if that list has entries. The existing comment says so outright: a plan with no header row is dropped, but its pages have already been counted. Because the later pages take their numbers and the total from these counters, every skipped plan throws them off. The simplest fix is to guard the splitting block with the same riskBenefitListName.size() > 0 condition. That way the counters only move for plans that actually reach rbpl. The comment also has to say the counters are not advanced.

Separately, in the non-L11226/L11240 branch, the comment says the first page holds 53 rows, but the check is size() < 53. At exactly 53 rows it falls through to the multi-page path. I'll change it to <= 53.

Tests should cover three cases. A plan with rows but no header must leave pageNo and totalPage unchanged. A plan with 53 rows must yield a single page with shangTab holding all of them. A plan with 54 rows must still split.